In the secure info server test, the helper that fetches a page over HTTPS leaves its resources open. The stream, the HTTPS connection and the client SSL factory are never closed, even when the read fails. Each call should release all three so repeated test runs do not accumulate open sockets or factory state.

Right now the helper builds a client `SSLFactory` from the test configuration, calls `init()`, and sets its socket factory on `conn`. It then opens the input stream, copies the bytes into a `ByteArrayOutputStream`, and returns the string, decoded with the platform default charset. It never closes the stream, never calls `disconnect()` on the connection, and never calls `destroy()` on the factory. If `getInputStream` or the copy throws, all of these are left open. The factory probably holds background state such as keystore reloading, so that matters as well.

I'll wrap the work in nested try/finally blocks. The inner one closes the input stream after the copy, and the outer one disconnects and destroys the factory whether or not the read succeeded. Plain try/finally keeps the structure explicit, and the factory isn't something I'd assume works with try-with-resources. The return value and the charset behaviour stay exactly as they are. No test change is needed beyond the existing assertions still passing.